The search bar's history rows show nothing. Past searches are kept, but each row under the field renders empty, so nobody can see or reuse an earlier search. Each row should show the past query across the full width with a close button and an arrow button. Tapping the row searches that query again and closes the bar. The close button forgets the search, and the arrow puts it in the field.

`renderContent` is what `LazyItemContent5` variant 1 calls for each history row. It passes a modifier, the entry's query as `text`, three callbacks (`onFirst` searches, `onSecond` deletes, `onThird` fills the field) and two flags. Its body is empty, so the lazy list gets items that emit nothing. The history list that `SearchActionsLambda` now builds, the typed `ListEntryClick` that hands over `entry.query`, and `PressLambda` kind 10 deleting from `search_history` all need this body to show anything.

I'll emit a row layout node with Arrangement.Start and the alignment `androidx.compose.ui.b.k`, whose meaning is unclear, though it is probably vertical centring. Its modifier is the incoming one, filled to full width and made clickable to run `onFirst`. The text gets a weight of 1 plus 16dp padding, so a long query can't push the two buttons off the row. It uses the theme's bodyLarge style. Then come two `iconButton`s built from the existing `ComposableSlotFactory` 7 and 8 (close and arrow_top_left), running `onSecond` and `onThird`. Reusing those slots is better than adding new icon content. `enabled` and `flag` stay unused. The closing `c.end(true)` has to pair with the `startLayoutNode`. The test should run a search, reopen the bar, see the query listed, tap it, and check that the search route opens with that query.